The rank fragments and related chart fragments use nonstandard override names such as onDestroyView2, drawCell, onAttachContext, onViewsDestroyed, getNeedsDelayedLoad and refresh. The base classes now use the standard lifecycle and drawing names, so these subclasses must follow them to keep compiling and keep their behaviour.

SeatRankFragment overrides onDestroyView2, calls super, then calls createQuoteUpdateCallback again. As its own comment says, the base class already makes that call there, so it runs twice on destroy. Its cell styler overrides drawCell. The base classes are being moved to standard names: BaseRankFragment now overrides onDestroyView, and the cell hook becomes drawCellBackground. Left alone, this file would be overriding methods that no longer exist and would stop compiling. I am only renaming here, not changing behaviour. I keep the double createQuoteUpdateCallback call and its comment; dropping the duplicate is a separate question.

The same renames go into BrokerRankFragment. BaseRankFragment also takes needsDelayedLoad and a star-projected RowHolder check. LandscapeIndexFragment moves to onAttach, onDestroyView and onRefresh. A test should check that destroying the view still clears the quote callback and that the custom background still draws.